The view-binding classes look up views through `butterknife.c.d_2` with methods named `a` and `b`. Nobody can tell from those names what a call does or which binding helper it uses. These bindings should call ButterKnife's documented required-view lookups instead, keeping the same views, field names and error messages. Then anyone reading a binding sees what it checks, and the bindings match the library's public helper API.

In `HelpDialog_ViewBinding` the constructor binds four TextViews: `txtTechSupport`, `txtLeaveFeedback`, `txtNeedHelp` and `txtStayConcern`. Each goes through `d_2.b(source, id, "field '...'", TextView.class)`. Judging by the call shape, `b` is the typed required lookup that casts to the given class, and in the sibling bindings `a` is the untyped form used for plain View fields. What these single-letter names do is unclear, and that is the problem. The natural replacements are `Utils.findRequiredViewAsType` for `b` and `Utils.findRequiredView` for `a`, from `butterknife.internal.Utils`. Their argument order is the same, so only the import and the method names change. The ids, field description strings, target classes and the `assistancePhoneNumber` line stay as they are.

I am not writing my own helper, because the library already provides these lookups. The same substitution has to be made in every other `*_ViewBinding` that imports `d_2`, including the menu, header, gallery, kill-switch, landing and home bindings. Some of them use `a`, so I have to map `a` and `b` correctly in each one. A test should inflate each layout and check that the bindings still resolve. It should also check that a missing view still fails with a message naming the field, such as "field 'txtTechSupport'".